The dynamic-list diff callback extends and imports a superclass under an unclear name, `d_2`, from the RecyclerView widget package. It should extend the standard RecyclerView diff callback so the class resolves and compiles like the other adapters, and readers can see at a glance what it is.

Today `DiffCallBack` imports `androidx.recyclerview.widget.d_2` and extends it. That name is unclear, and it probably does not resolve against the real RecyclerView library. The class's job, per its doc comment, is to compare old and new `DynamicDetailsVo` lists by `getId()`. That is exactly the contract of `DiffUtil.Callback`, so I'll import `DiffUtil` and extend `DiffUtil.Callback`. The same cleanup is happening across sibling classes: `PagerAdapter`, `BaseViewHolder`, `ViewPager.PageTransformer` and `ButterKnife.bind`.

The overridden methods lower in the file probably already match the callback's abstract methods, but I still need to check that their names and signatures line up. Anything under a short unclear name would fail to override once the superclass is the real one. The null-id problem noted in the comment, where equals throws on an old item with no id, is outside this change. A useful test builds two small lists, runs `DiffUtil.calculateDiff` with this callback, and checks that items with matching ids are treated as the same item.